The home module's item binding classes each look up their child views through a helper class, ViewFinder, imported from a `views` package. The method name differs from file to file: findView, find, findChildView, findChildViewById. This one for item_home_good_sale_child uses findView. The lookups should go through the standard view binding library helper instead, the same way in every binding, so these classes no longer need the local helper and its inconsistent method names. How a missing view is reported should not change.

Right now bind in ItemHomeGoodSaleChildBinding resolves iv_avatar, tv_amount, tv_code, tv_name, tv_rank and tv_store by calling ViewFinder.findView on rootView. It casts each result to ShapeableImageView or TextView and breaks out of the labeled missingId block on the first null. The sibling bindings do the same job, but only genius_rank uses the same method name as this file. That is the real problem: there is no single, known-good lookup, and each call's exact semantics depend on a helper whose behaviour I would have to check per method.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so that import takes the place of the `views.ViewFinder` import. I'll keep the explicit casts in this file. The month_take_fresh binding relies on the generic return type without casts, but casting is harmless and keeps this file's diff minimal. The order of lookups and the break-on-null structure stay exactly as they are. That matters because, as the comment says, the lookup order decides which id is reported when more than one view is missing.

The same import swap and call rename apply to the performance_rank, month_take_fresh, genius_rank and scjhm bindings, and probably to others in the module. After that I need to check whether anything still references ViewFinder before it can be dropped. A test should inflate the layout and confirm bind fills all six fields. Leaving out one id, for example tv_code, should still fail with that id's name.